The preferences helper class in com.alipay.sdk.m.ui2 has an unclear name, amht9, so callers such as the activity ykpsv9 are hard to read. It should get a descriptive name that says it wraps shared-preference access, with every caller updated to match and behaviour left as it is.

In ykpsv9, the method that removes autoCheckinRunnable from the handler then calls amht9.putBoolean(this, key, true) to store a flag before sending an event. The class name amht9 says nothing about what it does, so anyone reading this code has to open the class to learn that it writes preferences. I am renaming the class to SharedPrefs and pointing the import and the putBoolean call at the new name. I am not adding a new helper or keeping a forwarding alias, because a plain rename keeps the class in one place and avoids two names for the same thing.

The call keeps the same arguments: the activity, the StringCipher.decode key and true. Other files probably use amht9 too, so I need to search the project for every reference, including reflection or keep rules, and update them all. A test should confirm the flag is still stored under the same key and the build has no leftover references.